The phone-credit test builds the server configuration by hand, with a fixed list of "who paid" lines, and clears it after each test. Its comment says nothing in the app fetches that configuration, but a logged-in session should now bring it from the server. The test should stop faking it. It should make a real member a VIP on the test server, let the session load its config, and check that the same line about that member rolls on both the phone-credit page and the VIP page. That way the test covers the path users actually hit.

Today PhoneCreditTest writes a GetConfigInfoResponse with an OtherCfg and a fixed PAID array into BCApplication, and an @After method sets the config back to null. The paid-list test then starts TelFeeActivity through telFee() and checks that ll_vip_roll shows both fixed strings. It also checks that ll_svip_service_roll on the buy page shows the second one. The premise in the class comment no longer holds, because a session now probably loads the config itself. So the hand-built config tests wiring that the real flow does not use, and it could hide a break in the server path.

I want the data to come from the backend Store. I take a user with HotTest.other(1, 1), mark them VIP with server.setVip, and expect the line "<nickName> became a VIP member". I log in with home(0, 70) and wait until getConfigInfo().getOtherCfg() is non-null before I open the page, because the config arrives asynchronously and an early start would see an empty roll. I start TelFeeActivity directly with an Intent rather than through telFee(). telFee() probably sets up its own state, and I need the page to open inside the session that already holds the config. I keep the second half, which launches, goes to HomeActivity and opens the buy page, but I now assert the same member line there. That is the point of J40: one shared list on both pages.

With the hand-set config gone, the @After reset and the PAID constant go too, along with the Arrays, OtherCfg and GetConfigInfoResponse imports. The top-up test asserts that ll_vip_roll is GONE. That assertion depends on whether some earlier session left a config in BCApplication, and nothing clears it any more, so I drop it rather than keep a check that depends on test order. That test is about the button doing nothing and back leaving anyway.

Both rolls must be VISIBLE and each must contain a TextView whose text is exactly the member's line. The existing shows() helper walks the view tree and checks for that text. I only check that the expected line is present. The server may add other entries, so I don't assert the list's length or order.